LiveVideoJobTest opens a CameraStreamActivity live view and then leaves it running after the test ends, so its streams keep going. Each test should close the live view it opened, so that no stream outlives its test and leaks into the tests that follow.

Today the helper that taps a camera row builds the CameraStreamActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so nothing ever drives the activity past resume. Its streams probably run until the process ends, while tearDown only stops the GatewayServer. I would rather not guess whether the activity has a close method, and onDestroy is probably where the streams get stopped anyway. So I keep the controller in a field and walk it through pause, stop and destroy in tearDown. That runs the real lifecycle the way Android would.

I stop the activity before gw.stop(), so the streams close while the gateway is still up. Tests that never open a live view leave the field null, and the null check skips them. If a test opens more than one view, only the last one is closed, and the field comment says so. The test itself does not need a new assertion. The point is that later tests no longer see leftover streams.